On the online product detail screen, the product name and photo fetched in the background arrive without the screen noticing. The comparison button keeps showing counts based on the old or empty name until something else refreshes it. The fields are also written from a background thread while the UI reads them. The fetched values should be applied on the main thread, and the comparison button should update at once to match the new product name.

Today ProductInfoThread downloads the product info, parses the "head" object, and assigns productName and photo straight from its worker thread. The contrast button reads productName, and probably so does refreshContrastNum. So the main thread can read the field while it is being changed, and nothing tells the UI that the name has changed. The comparison state shown just after onCreate is worked out from whatever productName held at that moment, and it stays stale until some later refresh. If "head" is missing, the exception is caught and the fields stay as they were, and that should remain true.

Since the class is an ActivityGroup, I'll pull shortName and idxPic into final locals on the worker thread and post a Runnable with runOnUiThread. The Runnable assigns both fields and then calls refreshContrastNum, so the write and the refresh happen together on the UI thread. A Handler would also work, but runOnUiThread is the simplest tool already available here. The parsing still runs in the background, so the network and JSON work stay off the main thread. The comments about the static field and about onCreate need rewording so they say the values are set on the main thread when the thread finishes. A test should check that after the fetch completes, the contrast count matches the new name, and that a missing "head" leaves both the fields and the button unchanged.